The debug menu has a "Deep links" entry, but its destination (debug/deeplinks) renders nothing. Testers need a screen there where they can type a deep link and open it, so that deep-link handling can be checked by hand without an external tool.

DebugDeepLinksRoute already supplies its animation (SLIDE_FORWARD) but has no renderContent override. So when the debug/deeplinks destination is reached, there is no screen to draw. The screen itself, DebugDeepLinksScreen, is a Kotlin composable. It sits over DeepLinkViewModel and has a link field plus an Open action that fires an ACTION_VIEW intent. Other routes reach their composables through bridge functions in ServiceUiHelpersKt. I will follow that pattern with ServiceDetailsNavHost instead of calling the Kotlin function directly from the route. I also need to register the route in SwitchingProvider2's route list, or it will never be offered.

Inside renderContent I check navController for null, then cast the composer to E0.r_2. That cast throws if the composer is some other m_2 type. The body is wrapped in a replaceable group using X(2114478901) and p(false), and changed is passed as 0.

A test should open the debug menu, click "Deep links", and confirm the route is debug/deeplinks. It should then type a link, click "Open link", and check that the started intent is ACTION_VIEW with that exact link. Finally, it should feed that intent back through onNewIntent and confirm navigation reaches services/concierge.